The parameter and local names in KeyStrings, which is the class that decorates strings with the touch and repeat keys, are meaningless placeholders. Examples are str, str2 and a local called concat that shadows the helper method concat. A reader cannot tell which argument is the prefix and which is the value being decorated without tracing the calls. The wanted outcome is descriptive names throughout, so the intent is clear on first read. Behaviour must stay exactly the same. This belongs with the wider effort to make the code readable.

Right now decorateWithTouch and decorateWithRepeat each take a parameter called str. They pass it to concat along with touchKey or repeatKey and store the result in a local that is also named concat. That local shares its name with the private static helper it calls. The helper takes str and str2. It swaps a null first argument for an empty string, appends a decoded string, then swaps a null second argument for an empty string before appending it. Nothing about these names says which part goes in front and which goes after.

I'll rename the helper's parameters to prefix and suffix, because that matches the order in which they are appended. The public methods' parameter becomes value, and their result local becomes decorated. That removes the clash with the helper's name. I'm only renaming. I could also tidy the odd conditionals, such as the 45 : 81 ternary and the 1 : 0 comparison, or the counter updates to seedIndex and callCounter, but doing that would risk changing behaviour, so those stay as they are. The null-to-empty substitutions keep their current shape and only use the new names. The throw null path in decorateWithTouch stays as it is too.

Parameter names are not part of Java's binary interface, so callers need no changes. Still, I'll check that nothing reaches these methods by reflection on parameter names, and that no other local called decorated, prefix or suffix is already in scope. Tests should confirm that decorateWithRepeat and the even-parity path of decorateWithTouch return the same strings as before. They should also cover null arguments, which should still become empty strings in the result.